In the "about:blank" branch of the URL-loading handler, the local names `lUri` and `s` are cryptic. Anyone reading the code has to stop and work out that they hold the last URL and its scheme. They should be renamed to say what they hold, so the branch that re-handles special-scheme links reads clearly. Behaviour must stay exactly the same.

When the WebView is asked to load "about:blank", this branch parses `lastUrl` into a Uri. It checks whether the scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If so, it calls `handleUrl(view, ...)` with that Uri. Otherwise it reloads `lastUrl`, and in both cases it returns true. The logic is fine; the problem is that `lUri` and `s` say nothing about their contents. The branch sits inside a method that also deals with the incoming `url`, so a reader can easily mistake which URL they refer to.

I'll rename them to `lastUri` and `lastScheme`, which tie them clearly to `lastUrl`. I'll leave the scheme checks, the null check and the control flow untouched so there is no behaviour change. Every use is inside this block, including the argument passed to `handleUrl`, so the rename stays local. The only check needed is that the new names don't clash with other identifiers in scope. Existing behaviour for about:blank, with special and ordinary last URLs, should still pass unchanged.